If the user leaves the source grid while its list is still loading, for example by switching apps, the pending request is cancelled. On return the progress dialog is still up and the grid never fills. A load interrupted this way should run again on return. Leaving the screen should not leave the progress dialog open.

Right now `onPause` and `onDestroy` both cancel every request tagged "Fuentes", and `onResume` only calls super. An interrupted load never answers, so nothing closes `dialog` and nothing asks for the list again. The screen stays stuck behind the spinner. `onDestroy` also leaves the dialog showing when the fragment goes away.

I want `onPause` to record whether a load was cut short, and `onResume` to clear that mark and call `cargarFuentes` again. The other fragment keeps a separate `cargando` flag. Here I use `dialog.isShowing()` as the sign of a load in flight, since the dialog stays up exactly while the list is loading. A pause after the list has arrived finds the dialog closed, so resuming does not reload. I still need to check that `cargarFuentes` shows the dialog itself, and that `dialog` is never null when `onPause` or `onDestroy` run.

`onDestroy` should dismiss the dialog. A test should pause the activity while the grid's answer is pending, then resume it with valid data served, and expect the grid to fill.